AlarmUpdateActivity has leftover clutter that makes it harder to read. In onPause and onResume it reads AdManager.interstitialAd into a local variable that is never used, which needs an otherwise unused import. In inject(), the generated component is cast to ActivityComponent twice in a row. I want these cleaned up without changing behaviour, the same way the sibling activities are being tidied.

In onPause and onResume the code assigns AdManager.interstitialAd to a local `ad` that nothing reads. The real work there is getting the simple class name through Reflection and passing it to AdManager and, in onResume, loading the banner into the binding's container. Reading a static field into a dead local does nothing, so dropping both reads is pure cleanup. It also makes the InterstitialAd import unused, so that import goes too. I keep the comment about onPause and onResume sharing the same class key, because it still explains the Reflection call.

In inject(), the expression `(ActivityComponent) (ActivityComponent) generatedComponent()` casts twice. The inner cast already makes the type ActivityComponent, so the outer one does nothing. I reduce it to a single cast and leave the `injected` guard and the two provider lookups for sharedPrefUtils and translationUtils alone. The same double cast sits in AddCityActivity, RingtonePickerActivity, VibrationPickerActivity and SnoozeSettingActivity, and MyApp has a double SingletonComponent cast, so I fix them together to keep things consistent. There is no behaviour to test beyond checking that it compiles and that the screen still shows its banner and injects its preferences. The one thing worth checking is that nothing else in the file uses InterstitialAd before I delete the import.